After a reboot, the hourly chime is not set up again the same way the rest of the app sets it. Boot handling should schedule the next enabled ring time, just as the chime path does, so chimes resume at the right times after a restart.

Today BootCompleteReceiver schedules a BootTask through Scheduler.Companion.schedule$default, passing null and a 2 mask for the default third argument. After that it reschedules the alarm and starts the LampClock update service. The chime side now uses ScheduleTask in the task package. It picks the earliest enabled ring time from the ring times list, rolls times that are not after now over to the next day, and sets a single alarm to DingReceiver with "time" and "ring" extras. Boot should go through that same path instead of a separate task, so both cases compute the next ring the same way.

Scheduler.schedule is @JvmOverloads, so from Java I can call schedule(new ScheduleTask(), context) directly and let now default to the current time. I don't need the synthetic default-arguments form. The class comment needs updating to match. The order after boot stays the same: chime, then alarm, then lamp clock. A test should check that after boot one alarm is set at the first enabled time after now. It should also cover the case where nothing is enabled, which only logs a message.